The customer details view model contract still refers to placeholder types from the unnamed package: IBindableViewModel, and Observable for its saved and edit events. Those types should be the real data-binding observable and RxJava observable, so that the contract and the fragment that subscribes to it line up with RxJava and data binding as used elsewhere.

Right now ICustomerDetailViewModel extends IBindableViewModel and types customerDetailsSavedEvent and customerDetailsEditEvent as Observable, and both come from the unnamed package. The rest of the codebase is moving to io.reactivex.Observable and the android.databinding types. That includes CustomerDetailFragment, which subscribes to customerDetailsSavedEvent with a Consumer. So this interface has to follow. The file already imports android.databinding.ObservableBoolean. That leaves two Observable types in play: the data-binding one the interface extends, and the Rx one for the events. Importing both by the same simple name would clash. I could alias one of them, the way another file imports android.databinding.Observable as DataObservable. Writing both fully qualified keeps this short interface unambiguous without an alias.

I still need to check that IBindableViewModel added no members that implementations rely on. Implementations of the interface have to expose io.reactivex.Observable for both events. A compile check, plus a test that saving emits on customerDetailsSavedEvent, should pin this down.